The unit label constants in UnitLabels have names that hide what they are for. Several are numbered duplicates, such as LENGTH_MM_2, LENGTH_MM_3, FORCE_KN_2 and LINE_LOAD_KN_M3. Others carry a generic or wrong quantity, such as LOAD_PER_M, which labels shear results, or SPACING_CM. Anyone reading a dialog or input frame cannot tell which physical quantity a label belongs to, which makes it easy to pick the wrong one. Each constant should be named for the quantity it labels. The unit strings shown to users must not change.

UnitLabels holds pairs of unit strings. Index 0 is the SI label and index 1 is the older kg/Tm label, and callers choose between them from the unit system or the concrete type. Many entries have identical contents, such as several { "m", "m" }, { "mm", "mm" } and { "kN/m", "kg/m" }. Because of that, whoever added them fell back on suffixes like _2, _3 and _4, or on guessed names like DEPTH_M, HEIGHT_M, WIDTH_M and SPAN_M. Those names don't match what the values label. In ResultsDialog, LOAD_PER_M labels the shear at supports and the resistant shear. LENGTH_MM_2 labels the ponding deflection and the slab self-weight deflection. LINE_LOAD_KN_M3 labels the concrete compression resultant.

The real problem is readability and the risk of mistakes. Suppose someone changes the mm label for deflections. Today they can't tell LENGTH_MM_2 from LENGTH_MM_3 or LENGTH_MM_4 without tracing every use. Naming each constant after its physical role, for example DEFLECTION_MM, BAR_DIAMETER_MM, FIRE_DISTANCE_MM and SHEAR_PER_M, makes that choice clear at the call site.

I could merge the duplicates into one constant per string, such as a single "mm" pair. I prefer to keep them separate and only rename them. The whole point of having them apart is that each quantity could later get its own legacy label without touching the others. MOMENT_PER_M and the renamed SHEAR_PER_M already differ from their siblings in their second element ("Tm/m" rather than "kg/m"). The Javadoc on DENSITY_KN_M3 names that group, so it has to follow the rename from LOAD_PER_M to SHEAR_PER_M, or the comment points at a name that no longer exists.

The names I'll use come from how I understand each caller. LINEAR_POSITION_M replaces SPAN_M. POINT_X_M and POINT_Y_M replace DEPTH_M and HEIGHT_M. SEISMIC_FORCE_KN_M, DYNAMIC_LOAD_KN, DYNAMIC_X_M and DYNAMIC_Y_M replace the former LINE_LOAD_KN_M2, FORCE_KN_2, WIDTH_M and LENGTH_M_3. COVER_CM, BAR_SPACING_CM, SLAB_WEIGHT_KN_M2 and EFFECTIVE_THICKNESS_CM replace the rest. Before I commit to any of these, I still need to check each one against its actual call sites. LoadInputFrame, for instance, uses FORCE_KN_2 for the dynamic load value label, which supports DYNAMIC_LOAD_KN. I don't touch the unchanged constants, such as DEPTH_CM, AREA_PER_M, MOMENT_PER_M, NO_UNIT, INERTIA_PER_M and TEMPERATURE_C, or any of the string contents.

Every reference has to move with the rename, because these are public static fields and any leftover use will break compilation. ResultsDialog and LoadInputFrame are affected. Other dialogs and input frames that referenced SPACING_CM, SPAN_M, DEPTH_M, HEIGHT_M, WIDTH_M, WIDTH_CM or the numbered names probably need updating too, and I'll search the project for each old identifier. If anything outside the project, like scripts or reflection, reads these fields by name, it would break quietly. That is probably not the case, but it's worth a check. There is no behavioural edge case, because every array keeps its exact two elements and index order. That includes the HTML sup tags in INERTIA_PER_M and the masculine ordinal indicator in TEMPERATURE_C.

For tests, the useful thing to pin down is that the rename left the visible text unchanged. For example, assert that SHEAR_PER_M is { "kN/m", "Tm/m" }, that DEFLECTION_MM is { "mm", "mm" }, and that COMPRESSION_KN_M is { "kN/m", "kg/m" }. A test could also check that the ResultsDialog shear rows still show kN/m when the unit system is 1 and Tm/m when it isn't. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.